The logout confirmation dialog is held in a field called `isShowDialog` in FloatBallMgr, and the same name is used in FloatPopupItem and MyFragment. The name reads like a boolean flag for "is the dialog showing", but the field is the AlertDialog that asks the user to confirm logging out. That misleads anyone reading the menu-click guard or the dismiss calls. The field should be renamed in every place it is used so it plainly says it holds the logout dialog. Behaviour must not change.

In FloatBallMgr, `creatLogoutAsk` builds an AlertDialog on ControlCenter's context and stores it in `isShowDialog`. It gives the dialog a title and message, puts the confirm label on BUTTON_NEUTRAL and the cancel label on BUTTON_POSITIVE, and then shows it. `onClick` returns early for a MenuItemView when that dialog exists and is showing. The cancel listener dismisses through the field, not through its dialog argument. The name `isShowDialog` suggests a boolean, so a line like `isShowDialog.isShowing()` reads like a typo even though it is correct. That is the only problem here.

I'm renaming the field to `logoutDialog`, because that describes what it holds. I'm not changing the type or turning it into a real boolean, since the guard needs the dialog's own `isShowing()` state. The rename covers the declaration, the null-and-showing check in `onClick`, every builder and setter call, the cancel listener's `dismiss`, and `show`. FloatPopupItem and MyFragment use the same pattern, so their fields and calls get the same rename. That includes FloatPopupItem's DialogListener and its comment that refers to the field by name.

Behaviour stays exactly the same. The swapped neutral/positive button roles, the choice of context and the dismiss-through-field approach are all left as they are. In every class the field is private or package-level, so probably nothing outside uses it, but I'll search the project for any remaining `isShowDialog` references before building. A sanity check should confirm that menu taps are still ignored while the dialog is up, and that cancel still closes it.